The red flag form's submit method is named saveVisitForm, but it saves a red flag form, not a visit. Several other form screens use the same misleading name, or one like sign(). Give each screen's submit method one accurate, consistent name, so readers aren't misled about what it does.

In RedFlagFormActivity, both the addClickListener handler and the R.id.sign_add case in onClick call a private saveVisitForm(). That method builds formParams and jsonObject maps and submits the red flag form. The name looks copied from a visit screen and says nothing true about this one. The same name also turns up in PartyFeePayActivity, ParticipantsListActivity, PayAddActivity and BranchManagementFormActivity. ConferenceSummaryActivity uses sign() for the same role. I'm renaming all of these to saveForm(), which fits every screen. A screen-specific name for each would read better locally but would lose the consistency.

This is a pure rename. The body stays exactly as it is. In this file the method is private, so only the two call sites inside the class need updating. The doc comment in BranchManagementFormActivity that mentions saveVisitForm needs the new name too. The only check is that it compiles. A test would just confirm that tapping sign_add still submits the same form data.